In the show list screen, several handler and parameter names no longer describe what the code does, which makes it easy to misread. The top bar's right-hand button opens the add-show flow but is wired to a handler named for sharing. The report path names the reason index `p` and the reason text `showreasons`. These names should describe their real roles, with behaviour left exactly as it is.

The top bar's listener in `ShowListActivity` currently calls `onShareClick`. That method routes through `UIRouter` without a bundle, which opens the add-show flow with no preset topic. The "share" name is probably left over from the `TopHeadView.setTopShareListener` API and misleads anyone reading the click handling. I'll rename the handler to `onAddShowClick` but keep the `setTopShareListener` call, since that belongs to the shared view. In the report path, the lambda on `reportDialog` and `submitReport` take `p` and `showreasons`. I'll call them `reportType` and `reason`, and update the comment saying the index isn't sent so it uses the new name. The request still sets only the show id, the reason text and the current user id.

This is a naming pass across related screens. `TopicDetailsActivity` has the same report lambda and `submitReport`, so it gets the same parameter names. `SquareFragment` has a report handler called `onDeleteConfirm`, a `pagerView` that opens the report list, and a `posiotn` typo. The shake and lottery screens wire their "我的奖品" button to a handler named `onShareClick`. All of these get names that match their behaviour. The changes are local private names plus a lambda body, so a build is the main check. A quick manual pass should confirm that the top-bar button still opens add-show with no preset topic and that a submitted report still carries the reason text.